When a "load more" request on the shop experience activity list fails after a refresh has already reset paging, the failure still decrements the page counter. This leaves paging out of step. A failed load-more should only roll back its own page step, and never undo a refresh.

Right now the load-more path increments pageIndex before it calls getShopActivityList. In onError it notifies the view through super.onError and then unconditionally runs --pageIndex, so that the next loadMoreData retries the same page. The request is asynchronous, though. If a refresh (loadData, page 1) resets pageIndex while the load-more is still in flight, the late error decrements the refreshed value. The next load-more then asks for the wrong page, possibly even a page below 1.

I capture the page number in a final local, requested, right after the increment. The rollback then happens only if pageIndex still equals it. An alternative would be to cancel the outstanding load-more when a refresh starts, but that reaches into how subscriptions are managed. The guard is local and keeps the existing retry behaviour. Tests should pin two cases. A lone failure rolls the counter back so the same page is requested again. A failure that arrives after a refresh leaves the refreshed index alone.